When the shared WnsClient is created, other threads can obtain it before it is fully configured, that is, before its observer is attached or, on test-server builds, before its debug address is set. Callers must only ever see a client that is completely set up.

The lazy setup runs inside a locked block, but it assigns the new WnsClient to the shared client field immediately after constructing it. Only then does it call addObserver and, when ServerFlags.testServerFlag is set, setDebugIp. Other threads read the field without taking the lock, probably in a double-checked getter. So they can find a non-null client that has no observer yet, or that still points at the normal server on a test build. They would use it and never take the lock.

I will do all of the setup on a local variable and assign the field only as the last step. I will add a short comment so nobody moves the assignment back up. I still need to check whether the field is volatile. Without it, the unlocked reader has no guarantee that it sees the setup writes. A side effect is that if the setup after the constructor throws, the field stays null rather than holding a half-configured client. A test should run many concurrent getters and assert that every returned client already has the observer, and on test builds the debug IP.